Several content lookup methods in the database helper (knowledge, products, stories, foods and baby names) copy their `type` parameter into a local variable, `mtype`, and then use only that copy when building the query. The copy adds nothing: it is never reassigned, and it makes a reader wonder whether the value is being changed somewhere. I'd like these methods to use the parameter directly, so each method is shorter and its intent is obvious. The query text, the arguments passed and the rows returned must stay exactly as they are. This is a readability cleanup only.

Each of `getKnowledge`, `getProducts`, `getStories`, `getFoods` and `getBabyNames` has the same shape. It opens a readable database through `MeltaRexDbHelper.getInstance(context)` and assigns `String mtype = type;`. It then calls `rawQuery` against its own table and walks the cursor, filling a list of `ContentItem`. Nothing between the assignment and the query touches `mtype`, and it is never reassigned. It is a straight alias of the parameter, a leftover that adds a line to every method and a name that means the same thing as `type`.

Since `String` is immutable and the alias is never rebound, using `type` directly cannot change what reaches `rawQuery`. Three methods pass the value as a bound argument, `new String[]{type}`, against a `where type = ?` clause, for the KienThucMeltaRex, DoDungMeltaRex and MonAnChoMeltaRex tables. Two methods, for ThoTruyenChoCon and DatTenChoBe, append the value to the SQL string and pass `null` as the arguments. After this cleanup each method builds the same query string and the same argument array it builds today. I keep each method's current query form as it is, because changing how a query is built would be a behaviour change and is not part of this cleanup. The mix of bound and concatenated forms probably deserves its own look.

I also considered pulling the five near-identical bodies into one shared helper that takes a table name. The cursor loops differ, though. Each reads a different set of columns by position into different fields, for example the comment in `getKnowledge` that maps column 0 to the id, 1 to the name and 2 to the week. Folding them together would touch column handling that this task is not about. Removing the alias keeps the edit mechanical and easy to review.

For edge cases, a `null` `type` reaches the query exactly as it did before, because the alias was the same reference. The database password string and the cursor handling after the query stay as they are. Callers see no difference, since the method signatures are unchanged. No other file needs to change for this, although similar copies elsewhere in the project are worth checking.

A test should show that behaviour is identical. For each of the five methods, seed a database with rows of several `type` values, call the method with one value, and assert that the returned list contains exactly the matching items with the expected ids and names. That comparison would fail if any method's query or filter changed, and it pins down that dropping `mtype` had no effect.